When the user selects text in the web view, the selection callback gets the wrong text and the wrong position whenever the selected text contains a "|" character. The page reports the selection as text followed by the x, y, inner width and inner height values, all separated by "|". A pipe inside the selected text shifts every numeric field, so the popup lands in the wrong place or parsing fails. The selection should come back with its full text, pipes included, and the position should be scaled correctly from the four trailing numbers.

Right now `onSelectionReceived` splits the callback value on "|" with no limit on the number of parts. It reports null if there are fewer than 5 parts. Otherwise it reads the text from index 0 and x, y, innerWidth and innerHeight from indices 1 to 4, strips quotes, and scales y and x to the view's height and width. This assumes the text has no "|" in it. If it does, index 1 holds the rest of the text, `Float.parseFloat` gets non-numeric input, and the reported text is cut off at the first pipe.

The numbers are always the last four fields, so I'll read them from the end: with `n` equal to the part count, that is indices n-4 to n-1. For the text, joining the leading parts back together would be clumsy. Instead I'll find the fourth "|" from the end of the raw value using `lastIndexOf` and take everything before it. That keeps the selected text exactly as sent, pipes and all. The existing `replaceFirst` still strips the leading JSON quote, and the trailing quote on innerHeight is still removed by the replace. The "fewer than 5 parts" guard means at least four pipes exist, so walking back four times always finds one.

A test should cover plain text, text with a single "|", and input with too few fields, which should still report null. In the single-pipe case, it should check that the full text is returned and that the coordinates scale as before, for example y=100 on a 500-high page in a 1000px view gives 200. The split has no part limit. With two or more pipes in the text, the last four parts are still the four numbers, so reading them from the end works.